The open-remote-intent service refers to the capability lookup result as CapabilityApi$GetCapabilityResult, with a dollar-sign name and its own import. That is not how Java source names a nested type, and it keeps the file from compiling. It should refer to the nested type in normal source form, like the sibling capability-lookup code.

Right now OpenRemoteIntentBaseService imports CapabilityApi$GetCapabilityResult. Inside the anonymous ResultCallback, when nodeId is null, it casts the incoming Result to that type before checking mStatus. Java source has to write the nested interface as CapabilityApi.GetCapabilityResult. The file already imports CapabilityApi, so the fix is to drop the dollar import and write the dotted form in both the declaration and the cast. I'll keep the logic as it is, including the mStatus check and the error log.

The same dollar-name pattern shows up across the capability code, so I'm fixing it everywhere at once. That covers OpenRemotePlayStoreBaseService, the actions classes, and WearableHostWithRpcCallback. That last one also uses MessageApi$MessageListener and a checkNotNull through BinderProvider$Initializer, which should become Preconditions. The only real check is that the project compiles and still resolves GetCapabilityResult with its mStatus field. A build is the meaningful test here, since runtime behaviour shouldn't change.